The comment report dialog should fill its grid of report reasons from the report-options response. The response model now exposes its entries under `list` rather than `items`, and the dialog still reads the old field. It needs to follow the new shape so the reasons show up again.

Inside the comment report bottom sheet, once the report-options data arrives, the code sets up the grid, attaches the adapter to `binding.recyclerView`, and calls `adapter.replaceItemsWithDiff(list.items)`. The response type seems to have been reshaped in a related edit so the reason entries live under `list`. If that is right, `list.items` either no longer compiles or yields nothing, and the dialog shows an empty grid. The smallest fix is to read `list.list`. I'd keep `replaceItemsWithDiff` rather than switching to a full reset, since the adapter already handles diffing. I still need to check that the `list` property has the same element type the adapter expects.

I'm also adding the `lifecycleScope` import, probably so the loading or submit path can run in a coroutine tied to the fragment. That needs a look alongside the other changed files. A test should confirm that a response carrying reasons under `list` fills the recycler view, and that an empty `list` leaves the grid empty without crashing.